The Private DNS warning dialog in MainActivity has to be built and displayed through the standard AlertDialog.Builder API. The same goes for dialogs elsewhere in the app. Right now these builder chains end in calls with unclear short names. A dialog that is not reliably shown and returned cannot be made non-cancelable or have its exit button wired up.

In MainActivity the Private DNS dialog is built with a title, a message and a "Tutup Aplikasi" positive button whose listener is null. The chain then ends in `.m()`, and its result is assigned to `dialog`. After that the code calls `dialog.setCancelable(false)` and fetches `BUTTON_POSITIVE` to attach `exitOnClick`. The button lookup needs a dialog that is already on screen, because `getButton` probably returns null before show. The builder method that both displays the dialog and returns the AlertDialog is `show()`, so I'll replace `.m()` with `.show()`. I won't rewrite this as `create()` followed by `show()`, because the single call is shorter and keeps the existing flow.

The same cryptic calls show up in other activities. ActivitySplash, ActivityStreamPlayer and ActivitySearchPrimary use `.m()`, ActivityStreamPlayer uses `.b(false)`, and ActivityDetailNew uses `.h("CANCEL", null)`. These become `show()`, `setCancelable(false)` and `setNeutralButton`. Other files probably need the same treatment, so I'll check them too. For a check, the project should compile, and launching with Private DNS on should show a dialog that cannot be dismissed and whose button exits the app.